On the experience map, tapping the navigation button on a place card should let the user pick any installed map app to navigate with. Today, when both Amap and Baidu Maps are installed, the chooser that opens offers only one of them. The others are dropped, so users can't use the map app they prefer. The chooser should list every installed map app it knows about. The existing test that checks the map button opens the experience map with its places should also cover navigation from a place card, so this doesn't regress.

In OpenMapUtils, the navigation helper builds a list of candidate map intents, one per installed map app. When that list isn't empty, it wraps the first one in a chooser with Intent.createChooser(intents.remove(0), "请选择打开方式") and starts it. The remaining intents are never handed to the chooser, so only the first app is ever offered. That is the bug. The fix I want is to attach the leftover intents as Intent.EXTRA_INITIAL_INTENTS on the chooser, converted to a Parcelable array. An alternative that fits the shape of the code is to start the single intent directly when only one app exists. But the chooser with initial intents already covers that case: the extra is just an empty array. It also keeps the call path the same.

The experience map test is the natural place to pin this down. It already opens ExperienceMapActivity from the info card and checks the pager holds the one "富士山一日游" place. SinglePoiTest has an installMapApp helper that registers a fake map activity for a package and scheme. That helper is private, so I'll make it public and reuse it instead of copying the package-manager setup.

The test installs "com.autonavi.minimap" with scheme "androidamap" and "com.baidu.BaiduMap" with "bdapp". It then clicks ivNavigation on the first pager child and takes the next started activity. It gathers the package from the chooser's EXTRA_INTENT plus every entry in EXTRA_INITIAL_INTENTS, and sorts the list. Sorting matters because the order in which the helper discovers the apps probably isn't something the test should depend on. The assertion is that exactly those two packages appear, no more and no fewer. I'll rename the test so it says it also covers navigation offering each map app.